Every loader task that shows a progress dialog repeats the same try/catch block around dismissing it in onPostExecute. The catch covers the case where the activity was destroyed mid-load. This happens across many activities and fragments. The guard should live in one place so all screens behave the same way and future fixes apply everywhere.

Right now each onPostExecute in this activity calls pDialog.dismiss() inside a try that catches IllegalArgumentException. That exception happens when the activity is gone and the dialog's window no longer exists. The catch prints the stack trace and carries on, and the spinner adapter is still built afterwards. The same block appears in both tasks here and in many other screens (dashboard, maps, reports, graphs, fragments). That makes it easy for one copy to drift from the others. I'm moving the guard into a static dismiss(Dialog) on AlertDialogManager and calling it from every site. I'm not making a base AsyncTask class, because these tasks differ and a static helper is the smallest change.

Files outside the package need an import of AlertDialogManager. This activity probably already has access to it, but I still need to check that. The helper must keep the current behaviour: swallow IllegalArgumentException only and let other exceptions through. It should probably also tolerate a null dialog. A test should pin that a dialog whose window is detached does not crash, and that a normal dismiss still closes it.